When the word-choose animation ends, the game auto-selects an answer. It always submits the first option view, even when the correct word sits in another slot. The wrong option gets marked as the chosen answer. The view that actually matches the current word should be selected instead.

In `onAnimationEnd`, `WordChooseAnimListener` loops over the option views and casts each tag to `GameVocabulary`. It compares `wordId` against `fragment.viewModel.curWordOptions.word.wordId`. When one matches, it ignores that view and fetches `R.id.tv_option_1` through `findCachedViewById`. It then passes that view to `fragment.onAnswerSelected(choose1, false, true)`. So the comparison correctly finds the matching slot, but the result is thrown away, and the answer is only right when the match happens to be slot one. The doc comment even describes this as intended ("The first option view is passed").

The direct fix is to pass the loop's own `option`, cast to `AppCompatTextView`, instead of looking up a fixed id. I could map the index to `tv_option_N` ids, but that duplicates information the loop variable already holds. The cast assumes every option view is an `AppCompatTextView`, which probably holds since slot one was. I'll update the comment so it says the matching view is passed. A test should put the correct word in a slot other than the first and check that `onAnswerSelected` receives that view.